The range download path in the transfer code can't be driven today. The per-range request is private to its file, and its shared range holder's type doesn't match what the logging and download code expect. The download it starts also can't reach the transfer manager. Downloads should run end to end, with items saved to the cache and sent on with progress.

Today TransferRangeRequest is a private class with a plain run(scope) method. It holds its initial state as a Ref.ObjectRef<Any>. When it launches the download it builds ConnectSessionCoroutine from the transfer, the state ref, the type and the ranges, but not the manager. That download has to call TransferManager.executeTransfer and build the frame sender from the manager, so it can't work without it. I'll pass manager through and widen the ref to ObjectRef<Any?>. That matches LogDownloadStart's info and the download's range field, since the element can be null before a range is resolved.

I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run. The manager can then hand the request straight to a coroutine builder instead of wrapping it in a lambda. The TransferManager helpers and saveRange also need to become internal. The download casts the ref's element to Range, so a null element would fail at that cast. A test should launch a request and check that items reach the channel through the manager.